Several classes have comments that only state the obvious or warn about generic Java pitfalls. Examples are notes on the fixed serialVersionUID, the order of the super arguments, and codes not being checked for uniqueness. They clutter the return-code and DTO classes and get in the way of reading. Remove them and keep behaviour unchanged.

OpenPlatformApiReturnCode carries three comments that add nothing a Java developer would not already know. The first says serialVersionUID is fixed at 1 and that changing it breaks deserialization of earlier instances. The second says that desc and name are both strings and go to the parent in the order desc, name, code, so swapping them would still compile. The third says nothing checks that NO_PARAM_CODE and the other codes are distinct. ApiCallbackDTO has the same kind of serialVersionUID note. None of these comments documents anything particular to the domain, and they crowd the meaningful Chinese Javadoc on the individual codes.

I only delete comments. The serialVersionUID values, the constructor delegating to super(desc, name, code), and every constant stay exactly as they are, so serialization compatibility and the code numbers do not change. The per-constant descriptions such as "参数不能为空" stay. Other classes with similar boilerplate probably get the same cleanup. No test is needed beyond confirming that the build still compiles.